The option picker and the other bottom-sheet pickers build on an in-app `app.dialog.BottomSheetDialog` type and import `RoundLinearLayout` from `com.csdn.roundview`. They should use the DialogX library's bottom dialog and the round-view package path the project actually uses. Right now the pickers don't line up with the dialog type their `OnBindView` callbacks receive.

In this option picker, `OnBindView.onBind` casts its dialog argument to `BottomSheetDialog` from `app.dialog`, and the outer code builds the dialog as `new BottomSheetDialog(onBindView)`, then calls `prepare()` and sets `cancelable = false` before showing. `OnBindView` comes from `com.kongzue.dialogx.interfaces`, so the object handed to `onBind` is probably DialogX's own `BottomDialog`. If so, the cast to the app type would not match. The `RoundLinearLayout` import also points at `com.csdn.roundview`, but the library seems to live under `net.csdn.roundview`.

I'll switch the import, the cast and the construction to `com.kongzue.dialogx.dialogs.BottomDialog`, and correct the round-view import. Local names like `bottomSheetDialog` can stay to keep the change small. One thing still needs a look: whether `BottomDialog` exposes `prepare()` and a writable `cancelable` field the way this code uses them. The shared click listeners (`OptionSelectClickListener`, `DialogButtonClickListener`, `DialogDismissClickListener`, `DateTimeConfirmClickListener`), the date-time binder and the tab selector take the dialog type too, so they have to change with it. Otherwise the constructor calls won't compile. The date-time files also move from `j$.time` to `java.time`. A test should open the option picker, confirm it shows without a cast failure, and check that it can't be cancelled by tapping outside.